In ImageFetcher$Operation, the future callbacks are registered with an executor obtained through an unclear name, MoreExecutors.a(). This makes it hard to see on which thread the callbacks run. The code should state plainly that they run directly on the completing thread, in line with how other producers read.

Right now ImageFetcher$Operation registers two callbacks with Futures.addCallback. One, ImageFetcher$Operation$1, is attached to activeFuture, which comes from owner.requestFetcher.fetch. The other, ImageFetcher$Operation$2, is attached to the SettableFuture built in createResultFuture. Both pass MoreExecutors.a() as the executor. That name says nothing about threading, so a reader has to guess whether the callbacks are dispatched elsewhere or run inline. Nearby code such as DiskCacheProducer already notes that its callback "runs on the thread that completes the lookup future, with no further dispatch". That matches the direct executor, and I'm moving those call sites to MoreExecutors.directExecutor() as well.

I'll switch both call sites here to MoreExecutors.directExecutor(). I'm not adding a dedicated executor, because nothing in this class suggests the callbacks need to run somewhere else. This is meant to be a naming clarification, not a behaviour change. That holds only if a() really is the direct executor, and I still need to check that before relying on it. Other callers of MoreExecutors.a() should move in the same pass so the two names don't coexist. A test should pin down that each callback runs synchronously on the thread that completes its future.